The climate screen for the VFe35 has no way to tell which vehicle model is active. Its UI needs the current vehicle's marketing name, so model-specific content can be shown, and it should get none while no vehicle is known.

Today ClimateVFe35ViewModel exposes derived read-only values such as isFahrenheit, computed on access from CAppUnitConverter. Nothing there reports which vehicle model is selected. The data is already reachable through vehicleManager.vehicleListRelay, whose value wraps a vehicle that carries a vehicleType with a marketingName. The screen, probably a composable or fragment elsewhere, needs that name to pick model-specific content. I follow the same pattern as isFahrenheit: a getter-only property that reads the relay's current value on each access. I could collect the relay into state instead, but that adds lifecycle plumbing for a value the UI only reads at the moment it renders.

Each step in the chain has to be null-tolerant. The relay's value may be null, getValueOrNull may yield nothing, and the vehicle type may lack a name. In each case the property returns null rather than throwing. VehicleType has to be imported for the return type. The consuming UI still needs a look to make sure it handles null. Tests should cover an empty relay giving null, a populated relay giving the expected MarketingName, and a changed relay value being reflected on the next read.